The quote page fragment's pager code calls and overrides methods with short, unclear names (c, g, J0, P0) where the ViewPager API names are expected. The code is hard to read and probably does not compile against the standard ViewPager library. The page-change listener should use the library's real method names so the fragment builds and its page tracking keeps working.

Right now the fragment registers pageListener through viewPager.c and, on teardown, drops all listeners through viewPager.g. The anonymous OnPageChangeListener overrides J0 for scroll-state changes and P0 for page selection, both marked @Override. If the interface declares onPageScrollStateChanged and onPageSelected, those annotations probably fail to compile, and the callbacks never match. The fix is to use the real names: addOnPageChangeListener, clearOnPageChangeListeners, onPageScrollStateChanged and onPageSelected. A local wrapper or alias would only hide the mismatch, so I won't add one. The bodies stay as they are: scrollState tracking, the userScrolled handling on SCROLL_STATE_IDLE, and the skipNextSelect flag that swallows the one selection caused by a non-zero start page.

The other pager fragments use the same short names for ViewPager, TabLayout and the adapters, so they need the same renaming in step. I should still check that this listener's third callback is named onPageScrolled, since OverSeaFragment used z. A test should check three things: the listener receives scroll-state and selection callbacks, exactly one initial selection is skipped, and teardown stops any further callbacks.